The audio-sync code repeats its tuning numbers as literals in several places: the 12-second long window, the 4-second short probe, the -73 dB silence threshold and the 32 ms frame length. The named constants that exist in the session object are private and go unused elsewhere. Each number should be defined once and referenced everywhere, so retuning cannot leave one copy behind. The listen-result code should also read more cleanly, with no change in behaviour.

In listenResults, the long-window path builds a Measurement with windowMs hard-coded to 12_000. CinemaSession already has LONG_WINDOW_MS set to 12_000, but it is private, so the collector repeats the literal as well. If someone retunes the long window, the reported windowMs and the collector's length gate could fall out of step. I'll pass LONG_WINDOW_MS.toLong() instead. The toLong() suggests windowMs is a Long while the constant is an Int, so the conversion is probably needed. I also want to drop the temporary `best` value, which is only built to be returned on the next line, and make the if/else the last expression of the lambda. Nothing else in the logic changes. The long path is taken only when both longWindow and far are non-null and far.score is at least LONG_WINDOW_MIN_SCORE, with the start clock scaled by rate and rounded. The short path still relies on Measurement's default windowMs.

To allow this, SHORT_WINDOW_MS, LONG_WINDOW_MS and SILENCE_DB become internal. The collector then uses them for the probe tail, the 12 s size check and the silence cutoff. MatchResult uses FingerprintParams.FRAME_MS in place of 32.0; I should confirm that it equals 32 and is a Double or gets converted properly. A test should check that a long-window match reports windowMs = 12000 and a start clock of round(startClockMs × rate). It should also check that a score exactly at LONG_WINDOW_MIN_SCORE takes the long path, and that a score below it falls back to the short window.